The OTP validation screen does not compile. The PIN input's text-change callback uses a parameter name the helper does not accept. The resend button's OTP request chain calls a delay and a scheduler by unclear single-letter names that do not resolve. Resending an OTP should wait briefly on a background thread and then update the UI.

In OtpValidationFragment, the etPinView listener passes `afterTextChanged` to `addTextChangedCallbacks`. The helper's parameter is probably `afterTextChange` now, since the tag search in FilterNewsActivity is being renamed the same way. The resend handler calls `requestOtp(phoneNumber)` and chains `.b(1, TimeUnit.SECONDS)` and `Schedulers.c()`. Neither name says what it does, and they likely don't resolve against the RxJava API. The arguments, a count plus a TimeUnit, fit `delay`, so I'll use `delay(1, TimeUnit.SECONDS)`. For the scheduler, `Schedulers.newThread()` is a reasonable background choice. I'm keeping `observeOn(AndroidSchedulers.mainThread())` and `subscribeWithManager` as they are.

The pin-mirroring logic across indices 0..3 stays the same. Only the parameter name changes. Other call sites of `addTextChangedCallbacks` need the same rename. FlexboxLayoutManager's `e`/`f` calls become `setFlexWrap`/`setJustifyContent` elsewhere. A test should check that resend emits on the main thread after the one-second delay, and that typing fills the pin views.